AuditLogView imports HostContext from a package that no longer matches the one used across the rest of the MVP layer. It also declares its presenter type as a bare Object. Both problems keep the screen from lining up with its TitleView base and with AuditLogPresenter. The audit log page should compile against the shared host context and carry a properly typed presenter.

AuditLogView extends TitleView<Object>. TitleView is being retyped to take IP extends PickerPageView and to extend BaseTitleView<PickerPageView>, so an Object type argument no longer fits its bound. AuditLogView also imports HostContext from app.framework.base.ui.page.host.context. The sibling views and presenters, including TitleView itself, use sdk.client.lib.common.mvp.base.host.HostContext. AuditLogPresenter is moving to BasePresenter<AuditLogContract> implements PickerPageView, so PickerPageView is the natural type argument here, and it ties the view to that presenter.

The fix is to switch the HostContext import to the sdk package and make the class extend TitleView<PickerPageView>. I am not touching the view body or the AuditLogContract implementation. Any constructor that takes a HostContext probably just picks up the new import, but I still need to check that the activity building this view passes the sdk HostContext. A compile of the order module plus opening the audit log screen with a valid AuditLogInfo is the practical check.